The ACL attach page has fallen out of step with the wizard framework it builds on. Its table column setup, its page-level apply and match methods, and the button that opens the resource monitor for a failed attach still use older type names. Other pages and the shared wizard panel now use the current names. The page should match the framework's current signatures and types so it builds and keeps working: table setup, apply and match, and opening the resource monitor must behave as before.

Today AclAttachPage declares matches and apply as throwing ApplyException. It fills the column arrays in initUnrestrictedTable and initRestrictedTable as ColumnSpec. When the resourceMonitorButton is pressed, it opens the monitor through a class named hz, and what that name means is unclear. The base class WizardPanel is moving to ConfigException3 for matches and apply. Sibling pages such as AclListPage, SaveConfigDialog and NewAggregateNetwork follow it. PolicyAttachPanel now passes CellEditorSource arrays to setColumns, and AclTreePage refers to the monitor page as ResourceMonitorPage, including its TAB_LABELS. If this page keeps the old names it will no longer line up with the overridden signatures or with the setColumns parameter type, so I need to bring it along.

The fix is purely a type and name alignment, and behaviour does not change. The column arrays stay all-null, three entries for the unrestricted case and two for the mask-restricted one. The enabled flags and header strings stay as they are. The apply and matches bodies keep the same logic, with only the declared exception changing. The monitor is still constructed with context, a DeviceItem wrapping deviceContext, accessGroupName, "security" and freeMask, and then shown with a null argument. I won't add adapters or keep the old names alive as aliases, because every other caller is switching over and a second name would only spread confusion.

Other places in the project that still use the old names probably need the same update, and I still need to check them. A test should confirm that the page compiles against WizardPanel and that both table variants get the right column counts. Pressing the resource monitor button after a failed attach should still open the monitor page for the selected device.